The class-hour detail screen crashes when the server returns a study-pack item with no delivery status. Any of the pre-class work, preview video, lesson notes, homework or voice items can come back without an isDelivered value, and the whole activity goes down. A missing status should just show as "未发送".

A second problem: with no network, the page shows the "请检查网络!" toast, but the loading indicator keeps spinning forever. It should go away once that toast appears.

Both issues make the screen look broken to teachers on flaky connections or with partially filled data.

In the response handler that walks the study-pack list, each branch of the switch on getSutdypackType() sets a status label by calling s.getIsDelivered().equals("0"). That happens for types "3", "6", "4", "2" and "1". If the backend omits the field, getIsDelivered() probably returns null, and calling equals on it throws a NullPointerException inside the callback. That takes down the screen. Nothing guards against this; the URLs next to it are protected with StringUtils.isEmpty, but the delivery flag is not.

The smallest fix that keeps the behaviour is to swap the receiver: "0".equals(s.getIsDelivered()). It yields the same result for every non-null value, and a null now counts as not equal, so the label reads "未发送". That is the sensible default for an item with no recorded delivery. I could wrap each branch in an explicit null check or normalise the value once before the switch. But the literal-first form is a one-expression change per line, keeps all five branches uniform, and does not change what gets stored. lessonNotesDelivered and homeworkDelivered still receive the raw value, possibly null. Any later code that compares those fields may need the same treatment, and I still need to check that separately.

The second issue is in the request method further down. When the network check fails, the else branch only shows a toast. The progress indicator was presumably shown earlier in that method, or by its caller, and is normally dismissed in the Volley callbacks. On the offline path those callbacks never run, so the spinner stays up. Calling hideProgress() before the toast fixes that. I should confirm hideProgress() does no harm if the dialog is not currently showing, since it might not have been started on every call path.

For tests, I would feed a study-pack list containing each type with isDelivered null and check that no exception occurs and each label reads "未发送". I would also check that "0" still yields "已发送" and any other value yields "未发送". For the network branch, simulating no connectivity should leave the progress indicator hidden after the toast.